The MD5 helper used for SIP digest authentication builds its lowercase hex string with its own hand-written byte-to-hex loop. The project already depends on Smack, which provides hex encoding. Use that instead so there is one hex routine, with the output left exactly as it is.

Today getMD5 takes the MD5 digest of the UTF-8 bytes of the text. It walks the bytes into a StringBuffer, masking each one with 0xff and OR-ing in 0x100 so Integer.toHexString always gives three characters, then dropping the leading one to get a zero-padded, lowercase two-digit pair. It works, but it is a local copy of something Smack's StringUtils.encodeHex already does, and the trick with 0x100 is not obvious to the next reader. I'll hand the digest bytes straight to encodeHex and keep the try/catch that wraps any exception in a RuntimeException.

The one real risk is the output format. SIP digest responses are compared as strings, so encodeHex must produce lowercase, two characters per byte, with leading zeros kept. I believe it does, but I still need to confirm that in the Smack version on the classpath. A test should pin known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e and "abc" gives 900150983cd24fb0d6963f7d28e17f72. It should also assert a 32-character lowercase result.